The Javadoc on getRightList in GameScreen has one line that runs past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and style checks stay quiet, with its wording left exactly as it is.

The comment explains that getRightList collects voids to the right of (cellX, cellY). It stops before a box, wall, mud, laser gun or an elevator's left column, and ends at the first void with a void below it and nothing holding it up. The example is voids at x 4 and 5 giving [4, 5]. The text is correct; only the layout is wrong. The line ending in "ends on the first void" is longer than its neighbours, probably over the project's width limit.

I will refill the sentences so that "first void" starts the next line and "void under 5" moves down one line. Every word stays, so the meaning and the example do not change, and no code is touched. This sits next to the test helpers' rename of the misspelt "raw" parameters to "row", as the same kind of cleanup. No test is needed because behaviour is unchanged.